The WebView screens in this app have picked up small bits of clutter that linters and readers keep flagging. WorkerRegistrationActivity has an unused-looking View import and a throwaway View local. An Intent is declared on one line and assigned on the next. A boolean flag is initialised to false and then immediately overwritten. One callback uses a fully qualified WebView type while the rest use the import. The ask is to tidy this up so the activity reads cleanly and the warnings go away. Behaviour must stay the same: ispmobile links, the file chooser and camera flow, progress reporting, and the toolbar setup.

In WorkerRegistrationActivity, onCreate inflates ActivityWorkerRegistrationBinding, stores binding.getRoot() in a View local and passes that to setContentView. That local is the only reason android.view.View is imported. I can inline the root into setContentView and drop the import, since nothing else in the file needs it. The URL-handling branch for "ispmobile" declares Intent intent and assigns it on the following line, which I can fold into one statement. In onShowFileChooser, isCapture starts at false and is then overwritten from fileChooserParams.isCaptureEnabled() before its only use in runCamera. The variable adds nothing, so I pass the call straight through and keep the comment explaining why capture opens the camera. onProgressChanged spells out android.webkit.WebView even though WebView is already imported and used in the other override, so the short name is enough there.

I'm not changing any behaviour. The order of operations in onShowFileChooser stays as it is: a pending valueCallback is still cancelled with null before the new filePathCallback is stored, and the method still returns true. The ispmobile branch still catches ActivityNotFoundException around startActivity. Progress is still scaled by 100. In the progress callback I keep the existing activity reference rather than switching to a bare setProgress call. Inside the chrome client that reference is the outer activity, and the other screens' refactors that dropped their Activity locals are separate from this one.

Related cleanup lands alongside this. NoticeActivity and MyInfoActivity lose their redundant Activity locals. PermissionSupport's list gets a String type, and ApiManager's Gson parse stops calling toString on the body. Those don't touch this file. There's no logic to pin down in a test, so a build with no new warnings is the main check. A manual pass on registration should open the file chooser, open the camera when capture is requested, and hand off an ispmobile link.